Two failure paths in the visitor lookup callback leave the scanner stuck. If the network call fails after the fragment has lost its activity, the failure handler crashes right away. If the server replies with something that cannot be parsed as JSON, the error is only printed. The scanner then keeps thinking a request is still running, and the user sees nothing. Both cases should clear the in-flight state. A bad response should also show the invalid-result dialog, so scanning can go on.

Right now onFailure builds its message with Objects.requireNonNull(this.scanner.getActivity()). When the fragment has no activity, that throws before anything else runs, so requestInFlight is never cleared. The second string lookup calls getActivity() again on its own. I'll read the activity once into a local. If it is null, I set requestInFlight to false and return, since there is no context for resources or a dialog. Otherwise both strings come from that one reference. I prefer this to wrapping the code in a try/catch because it states the one case we expect and skips the rest cleanly.

In onResponse, the JSONException catch only prints the stack trace. A malformed body leaves requestInFlight as it was, probably true, and shows no feedback. I'll clear the flag there and then use the same guard pattern the other dialog paths seem to use: return if ResultDialog.getInstance().isShowing(), otherwise call setShowing(true) and CheckInDialogs.showInvalidResult(this.scanner.homeActivity, null). I still need to check that homeActivity is valid on this thread and that showInvalidResult accepts a null second argument. The Javadoc for onResponse should say the exception now clears the flag and shows the dialog. Tests should cover three things: a failure with no activity clears the flag and does not throw; a JSON parse error clears the flag and shows the dialog once; and a dialog that is already showing is not opened a second time.